LaserBullet no longer compiles now that the particle EffectActor has moved to a new package and is a scene2d Group. The laser's fire and hit effects still need to follow the bullet when it repositions, so the beam's muzzle and impact particles stay attached to it.

LaserBullet imports EffectActor from the old particle package. When the bullet relocates, it translates itself by offsetX and offsetY and then calls translate with the same offsets on hitEffect and fireEffect, if each is non-null. EffectActor now lives in the core actor effect package and extends Group. So the import breaks, and the translate calls probably no longer resolve on the effect type. The matching scene2d call is moveBy. The new class's doc says that with transform off, the effect position follows setPosition and moveBy, so moveBy keeps the old behaviour: each effect shifts by the same delta as the bullet.

The fix is to point the import at the new package and swap translate for moveBy on both effects. I keep the bullet's own translate call, since its type is unchanged here. The null checks stay as they are. A test should check that after a reposition, both effects have moved by exactly the bullet's delta.